On the class edit screen, the name and description fields build the updated class in a private helper that re-reads the class from the view model when each change arrives, and treats a null argument as "keep the current value". The name edit also does not use the shared callback the project already has for "this class with its name replaced". Both edits should start from the class the screen is showing, and the name edit should go through that shared callback, so that renaming a class behaves the same here as everywhere else.

Right now each `field` in the composed box gets a `Function1` lambda that calls `copy(viewModel, title, description)`. That helper fetches `viewModel.getClazz()` when the edit arrives and builds a new `LinkModel`. It copies every field through `c.copy(...)` and uses null as a "keep" marker for title and description. Two things about this bother me. The base object is whatever the view model holds when the edit lands, not the `clazz` the screen rendered from. And the name path duplicates logic that the `app.compose.SwitchLambda` kind 21 is meant to cover: the class with its name replaced. Two implementations of "rename" can drift apart.

For the name, I'll pass `new SwitchLambda(21, clazz, onEntityChanged::invoke)` cast to `CredentialSuspendAction`. The kind-21 branch then builds the renamed class from the captured `clazz` and hands it to `onEntityChanged`. I still need to confirm that branch copies every other field, including guid, status, last-modified, stored and both invite codes, and that it expects exactly this capture and callback shape. As far as I can tell there's no kind for the description, so keeping a small local helper is simpler than adding one. I'll replace the null-sentinel `copy` with `withDescription(LinkModel, String)`, which takes the captured `clazz` directly. That also removes the ambiguity of a null meaning "unchanged". The `nameError` display and the string resources stay as they are. The class doc comment should say where the name edit now goes.

A test should check that typing in the name field sends `onEntityChanged` a `LinkModel` with only the title replaced. The same goes for the description field and only the description. In both cases the guid, status, timestamps, stored flag and invite codes must match the displayed class. It's also worth pinning that an empty string replaces the value rather than keeping it.